The Excel generation test builds a large streaming workbook with a 1000-row window and writes it to an output stream. If anything fails while filling the sheet or writing, the stream is never closed. Even on success, the temporary files that hold flushed rows are never removed. The output stream should always be closed and the temporary files cleaned up, whether the run succeeds or fails, so repeated runs do not leak file handles or disk space.

Right now the code creates an SXSSFWorkbook that keeps 1000 rows in memory and flushes older rows to temporary files. It fills `rows` by `cols` cells, with the row number in column 0 and random hex strings elsewhere, then calls `workbook.write(out)` followed by `out.close()`. Neither call is protected. An exception from `createSheet`, `createRow`, `createCell` or `write` skips the close. Nothing ever calls `dispose()`, and that call is what deletes the temporary backing files. With large row counts those files can be sizeable, and over several runs they pile up in the temp directory.

I'll wrap the sheet building and the write in a try block, with a finally that closes `out`. Inside that, a nested finally calls `dispose()`, so cleanup still happens even if `close()` throws. The variable is typed as `Workbook`, so I need a cast to `SXSSFWorkbook` to reach `dispose()`. I could change the declared type instead, but the cast keeps the change local. I'm not moving to try-with-resources. It would depend on whether this POI version's workbook is closeable, and `close()` alone doesn't necessarily dispose the temp files. The "process success" message stays after the block, so it only prints when nothing threw. A test should check that `out` ends up closed and that no SXSSF temp files are left behind, both on success and when the write is made to fail.